View helpers are split across two utility classes, ViewContextUtils and ViewUtils, with unclear names such as getViewLocation and getRootView. Callers like the coin animation and the quit overlay should use a single ViewUtils with names that say exactly what each helper returns. That way the location math and root lookup are clear and consistent across views.

AddCoinAnimationView captures the coin's start point once with ViewContextUtils.getViewLocation(view). On every animation frame it reads the icon's position again with getViewLocation(coinIcon). The translation is the difference between the two, scaled by the animated fraction. That math only holds if both points are in the same coordinate space, and the name getViewLocation does not say which space that is. The other call sites use the same kind of helper. MigraInfoDetailView uses ViewUtils.getViewLocation, and PaintQuitView uses ViewContextUtils.getRootView and getActivity. So the helpers live in two classes with vague names.

I'm folding this onto ViewUtils as getLocationInWindow, getContentView and findActivity. In this file that means swapping the import and both location calls, keeping start and target on the same helper so the delta stays consistent. I need to check that getLocationInWindow returns the same coordinates the old helper did, or the coins will land off the icon. It is worth a test that the final translation equals the icon's window position minus the coin's start position. The remaining ViewContextUtils callers still need to be found and moved over.